The parameter names on the question-bank API client are misleading. getHomeworkList takes "skdId" and "pageNom", which are typos, and getHomeSubjectList calls its first argument "type" even though it is probably the SKU id. Anyone reading or calling these methods has to guess what to pass. Please give them accurate names. What is sent to the server must not change.

In QBankApiClient, both methods build a HashMap that is sent to the server. getHomeworkList puts skdId under "a", pageNom under "b" and pageSize under "c". getHomeSubjectList puts "type" under "a" and adds "b" only when zigeCode is non-zero. I'll rename skdId to skuId and pageNom to pageNo. I'll rename type to skuId, because I believe callers pass the SKU id there, but I'll check that at the call sites before relying on it. The same clean-up is going on in the other contracts, for example obsever becoming observer.

This is a rename only. I'm not renaming the map keys or adding validation. The keys "a", "b" and "c" are what the server reads, and Java parameter names don't affect callers, so no call site has to change. The zigeCode == 0 rule, which leaves "b" out, and the log line stay as they are. A test should check that, for given inputs, each method still produces exactly the same keys and values as before, including leaving out "b" when zigeCode is 0.